The notification list should let you go back to another day. Today, picking a date with "Select date" does not reliably show that day's alarm records. Choosing a day and pressing OK should list only the current baby's readings from that day that fell outside her alarm range. Each entry should show the time and the alarm range that applied. Readings inside the range, and other babies' readings, should stay out. Parents need this to review past fever alerts, not just today's.

The notification screen opens on the current day's entries, and the history tests already start from seeded readings for two babies, `baby` and `tom`. What I need to fix is the path through "Select date": the chosen day has to drive the query. It has to be filtered to the active baby, and keep only readings outside the stored low and high bounds. I still need to check how the screen builds its list now and where the picked date is read, because I suspect the selection is dropped or read wrongly.

The subtle part is the picker value. The DatePicker's selection is the chosen day's midnight in UTC, not local time. If I turn that millisecond value into a date using the device zone, a user west of UTC lands on the previous day. So I'll convert it as a UTC instant to a LocalDate first, and only then build the local start and end of day for the query. The row should show the time as date plus "HH:mm" and the range as "low°C ~ high°C", taken from the values stored with the reading rather than the current settings.

For the test, I insert three readings for yesterday: one of the baby's above her range, one inside it, and one of Tom's. I check the first screen shows today's values, then pick yesterday through the picker state and press OK. I then assert only "38.70" is listed, with its timestamp and its range. A small helper collects the text just before each "°C" node, so the check reads the listed temperatures in order.